When the theft alarm is ringing and another battery update arrives, a fresh alarm player starts without the previous one being released. The old player lingers and may keep sounding or hold resources. Each update should leave exactly one alarm player, looping the same tone.

The theft alarm path probably creates a new MediaPlayer for MainActivity.alarmtone on every matching battery broadcast and overwrites the static field. The earlier instance is never released, so a phone that keeps reporting discharging levels piles up players, and more than one may be audible at once. The fix I favour is to release whatever alarmtone already holds before building the new one. That keeps the current restart-on-update behaviour with minimal change, rather than reworking the receiver to skip updates while an alarm is active. A null check is needed for the first trigger, when no player exists yet.

In the test I keep the existing 50 percent discharging broadcast, capture the player it creates, and then send a 49 percent one. The captured player must reach ShadowMediaPlayer's END state. The current player must still be playing and looping, with source R.raw.piloce.